The free app's sign-up view model no longer builds against the updated shared code: its loading-state check and its registration call no longer match. It should compile again while keeping the same double-tap guard and sending the same registration fields.

Today `FreeAppUserSignUpViewModel` drops a second tap by reading `registerResult.value?.status?.isLoading` as a property. It then passes the `params` map it builds, with entries such as isPhoneVerified and regionCode, straight to `authRepository.attemptRegister`. The shared layer this module builds on has moved on. Its other callers are being adjusted at the same time, such as the renamed `showErrorMessage` and `BaseBottomSheet` parameters in `MigrationActivity`. Here, `isLoading` is probably now a function, and `attemptRegister` probably takes a `Map<String, String>` that `params` does not match as declared.

I keep the guard's meaning: only a loading value returns early, and a null result lets the request proceed. I cast `params` rather than rebuild it. That is the smallest edit and keeps the same keys and values going out. It is an unchecked cast, though, so I still need to check that every value put into `params` really is a String. A test should pin down two things: a tap while the result is loading is ignored, and the repository receives the expected keys.